In the plot list dialog, extending a row selection from the keyboard past the bottom of the visible rows loses the selection: once the table scrolls to follow the new row, everything selected so far is dropped. Users should be able to select a long run of rows this way. Separately, for OMNI plots in the new edit-instruction format, the Break button should not be enabled.

The table's scrollbar has an adjustment listener that always calls ListSelectionModel_.clearSelection() and then moves the reticule to the row under the top of the viewport. That fits a user dragging the scrollbar. But when a shift-arrow extension reaches the last shown row, the table autoscrolls, the same listener fires, and the selection built up so far is wiped. I want to tell autoscroll apart from a manual scroll without adding state. After autoscroll, the lead selection row is in view. After the user scrolls away, it usually is not. So I clear only when getLeadSelectionIndex() is negative or the lead row's getCellRect(lead, 0, true) does not intersect Table_.getVisibleRect(). A suppression flag set around the autoscroll would be more fragile, and dropping the clear entirely would keep a stale selection when the user scrolls away. The reticule call stays unconditional. A test should build about 40 rows, select row 0, run selectNextRowExtendSelection 39 times, and expect 40 selected rows.

In the button-enabling code for OMNI plots, BreakButton_ becomes enabled only when NewEditInstructionFormat_ is false. Probably break is not meaningful in that format. I still need to check whether other places enable the button.